The ContentDao channel query names don't match what the queries return. The one called "favorite" returns every unlocked channel, and the favorite-only ones have generic names. Rename them so each name matches its result. That keeps callers and tests from asking for the wrong set of channels.

The names are misleading. getChannels selects channel rows with favorite = 1. getChannelsSnapshot returns favorites outside locked categories. getFavoriteChannels has nothing to do with favorites: it returns every channel outside locked categories. observeFavoriteCount counts all channels. So this test's check after tapping "added to fav" reads getChannelsSnapshot, and only the implementation tells you that means favorites. I'm renaming rather than changing SQL. The behaviour is right, and only the labels mislead.

The new names are getAllFavoriteChannels, getFavoriteChannelsSnapshot, getUnlockedChannels and observeChannelCount. They apply across ContentDao and ContentDaoImpl, including the comment that refers back to the duplicated mapping. The callers to update are FilterViewModel's -1/-2 branches and getChannelsCount, AppRepository.getChannels, and the Login, Live, NewLive and LiveZalPlayer tests. Any other caller still needs a look. The query strings stay untouched, NOT IN NULL quirk included, so tests should assert the same counts and stream ids as before.